The extended-warranty widget UI test no longer follows the app's current navigation. After the location is set, it needs to get back to the menu and find the guarantee entry under its current label. The setup helper also finishes on the wrong screen. The test should reflect the real flow so it stops failing for reasons unrelated to the feature.

Right now the test sets the location, waits, and calls app.back() before opening the menu. It then taps "Wn goguarantee title" to reach the product list. The app's navigation and labels seem to have moved on. Going back no longer reliably lands somewhere the menu can open from, so I'll tap the "Status" tab explicitly, which is deterministic. The entry is now labelled "Goguarantee title" without the "Wn" prefix, so the tap target has to match that, or the driver won't find it. I should probably check whether other tests use the old label too.

The setup routine also ends by tapping "Dashboard" and waiting two seconds after picking the mp204 and confirming with "General ok button". Callers probably no longer need to start from the dashboard, and that tab may not exist by that name anymore. I'll drop both steps and keep the 8000 ms wait. The test should still confirm that registering later stores "later@example.com" for SE.